Tapping a monitor card on the dashboard does nothing. To see why a site is down, how fast it responds, or how its uptime has looked recently, there is no place beyond the compact card. A tap on a card should open a per-monitor detail screen with its full status, uptime and latency figures, and a way to run a check right away.

Each MonitorCard in DashboardScreen gets its monitor, its runtime, the GridReorderState, and callbacks for moving it (onMove, onMoveUp, onMoveDown). It has no callback for opening. The card's modifier only applies the reorder translation in a graphics layer, so a plain tap has no effect. The detail screen and its route (Routes.DETAIL, built with Routes.detail(id)) are being added elsewhere. This file only needs to navigate there. I add an onOpen parameter, which keeps MonitorCard free of the NavController the same way the move callbacks do. DashboardScreen passes a lambda that calls nav.navigate(Routes.detail(monitor.id)).

I chain clickable after the graphicsLayer block in the card's modifier. It then covers the whole card, and the reorder offset is left alone. One thing I still need to check is how clickable interacts with the drag gesture that reorder uses. A long-press drag should still reorder and should not also fire a tap. The move-up and move-down controls inside the card should keep their own clicks. A UI test should tap the card's visible text, either the name or the health label, and confirm the detail figures appear.